The activity that reports game events to Facebook and Firebase calls those SDKs through unclear single-letter names such as `g.i(...).g(...)` and `mFirebaseAnalytics.a(...)`, not their documented public API. This is hard to read, probably does not build against the normal SDK dependencies, and can break on an SDK upgrade. Events should go through the standard API, with the same event names and parameters as today.

Today the event handler maps `um_teach_RoleMove` to a Facebook "CompleteRegistration" event and `um_teach_RoleSkill` to "FinishTutorial". For any other name that has "userLevelAchieved" before an "_", it takes the second "_"-separated part and sends it as "LevelAchieved" with a "Level" string in a Bundle. Then every name, matched or not, goes to Firebase with null parameters. The logic is fine. The problem is that each SDK call goes through the import `com.facebook.appevents.g` and methods named `i`, `g`, `h` and `a`. None of these is the public surface of either SDK, and it is unclear what they bind to.

I will import `AppEventsLogger` and use `newLogger(thisActivity).logEvent(name)` for the plain events and the `logEvent(name, params)` overload for the level event. On Firebase I will call `logEvent(evenName, null)`. I could keep one logger in a field, but creating one per call keeps the same per-call shape as now and keeps the change small. Branches, event strings, the "Level" key and the unconditional Firebase call all stay as they are. I still need to check the build files, which probably need the standard Facebook and Firebase dependencies, and any other places that use the same odd names. A test should confirm that each input produces the right Facebook event and parameters. It should also confirm that "userLevelAchieved_12_x" still yields "12", and that Firebase receives the exact name with no parameters.